In ObjectFactory, several local and catch variable names are misleading. Exceptions carry numbered names like exception4 and exception11. Locals copied from node fields are named isRoot, userText and childCount, which do not match the fields they hold. Rename them so the code reads honestly and is easier to maintain.

In the behavior-creation methods, the swallowed exceptions are named exception4 and exception11. The numeric suffixes carry no meaning. Each catch block has its own scope, so one plain name, exception, works in both without clashing. In the holder-building method, three unused locals copy node.leaf, node.hasId and node.id. Their names claim different things. isRoot holds whether the node is a leaf, userText holds a has-id flag, and childCount holds an id. Anyone reading them would be misled. Naming each one after the field it copies (leaf, hasId, id) removes that confusion.

This is a pure rename. Behavior does not change. The catch blocks still swallow everything, the locals stay unused with their @SuppressWarnings annotations, and the same holder comes back. I am not removing the unused locals or adding logging here, because that is a wider change than the cleanup asked for. I still need to check that none of the new names shadows a field or another local in the same method. No new test is needed beyond confirming the file compiles and existing tests pass.